The unmarshal access methods for the EC2 2009-04-04 binding classes keep the instance method's result in a local called `rstat`, and that name says nothing. Readers keep having to work out what it holds. Rename it consistently across these access classes so the code reads plainly, with no change in behaviour.

In the CreateSnapshotResponse access method, the code steps past the start tag and calls `inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx)` for the inner content. It stores the result in `rstat`, steps past the matching end tag, and returns that object. The comment above the calls already explains the tag handling. The variable name is the only unclear part, so I'll call it `unmarshalled`, which says what the value is. The comments in sibling classes note that this value need not be `inst`, so naming it after `inst` would mislead.

This is a pure rename. The call order, the namespace and element strings, and the returned value all stay as they are. The same pattern repeats in the CreateKeyPair, CreateVolume, CreateSnapshot, CreateSecurityGroup and DeleteKeyPairResponse access classes and probably others, so I'll apply it everywhere for consistency. No new test is needed. The existing unmarshalling round-trip tests should pass unchanged.